The register view method that hands the country-code list to the fragment is called showMessages. Its parameter in the interface is named errorResult. It sits right next to showMessage, which is confusing. The method should be named for what it delivers, country codes, so readers and implementers don't mistake it for error or message display.

At the moment, RegisterView declares showMessages(List<String> errorResult). The presenter builds its list by prefixing each country's ISD code with "+" and passes that list through showMessages. The fragment's implementation uses the list as the set of valid country codes for countryCodeSuggester, and onContinueClicked depends on that method having run first. So both the method name and the interface parameter name describe the wrong thing, and the name is one letter off from showMessage, which really does show a message. I'm renaming it showCountryCodes with a countryCodes parameter. I'm doing a plain rename and not folding it into showMessage or changing the argument type, so the behavior stays exactly the same.

Everything that refers to the method has to move together: the interface declaration, the call site in AccountRequestNewCodePresenter, the fragment's override, and the fragment's two comments, the class Javadoc and the note in onContinueClicked. Any other RegisterView implementations or test doubles probably need the same rename, and I still need to look for those. A test should check that when the presenter loads countries, the view receives the "+"-prefixed codes through the renamed method.